The scenes DI binding classes, starting with AutomationTypeBinding, implement and call helpers with unclear names, r9.b_2 and r9.d_2.d. They should use the standard Dagger factory interface and the provides null-check directly, so readers can tell what these bindings are and how they behave.

AutomationTypeBinding is an abstract class that implements r9.b_2. Its static bindAutomationType passes the result of ScenesModule.INSTANCE.provideAutomationType(impl) through r9.d_2.d and casts it to BidirectionalMapper. The names say nothing about what they are. Judging by how they are used, b_2 is probably Dagger's Factory marker and d_2.d is probably the null check that Dagger applies to values returned from @Provides methods. The sibling bindings for access type, GPIO function and direction, temperature sensor, weather station, power production and the config parser and repository follow the same pattern. I am moving all of them to dagger.internal.Factory and Preconditions.checkNotNullFromProvides so they stay consistent.

I am not adding a separate wrapper of my own, because that would just bring back the same indirection. Behaviour should stay the same: a null from provideAutomationType should still fail there instead of returning null. A test should confirm that the method returns the module's mapper unchanged and throws on null. I still need to check that no remaining code depends on the r9 names.